When the last dynamic is removed from the feed, the list goes blank and the empty-state row never appears. Adding or inserting items into an empty feed also relies on a footer count, which may not reliably mean "empty". The empty-state row should appear and disappear correctly.

removeItem always calls notifyItemRemoved(position), even when that removal empties dataList. The empty-state row only shows up through a full rebind, so after the last item goes the user sees nothing. In the other direction, addItems and insertItem treat getFootCount() == 1 as the signal that the empty row is showing. That is indirect. The foot count probably reflects other footer rows as well, so it can report 1 while data exists, or miss the empty case. I'd rather key everything on dataList.isEmpty(), which is the actual condition.

In removeItem I check emptiness after the removal and fall back to notifyDataSetChanged(). In addItems I capture wasEmpty before addAll, since checking afterwards would always be false. insertItem already checks before adding, so I only swap the condition and update the comment to say "empty state row". Tests should cover removing the only item, bulk-adding to an empty list, and inserting at position 0 into an empty list.